The breathing animation in CenterView is set up through AdAnalyticsFactory.configure, an ad-analytics helper. That hides what the animator actually does and ties a UI view to ad code. The breathing effect should loop forever, with that behaviour stated plainly in the view's own setup.

Right now CenterView builds breathAnimator, adds a BreathUpdateListener, and sets its duration to 880 - 220. It then hands the animator to AdAnalyticsFactory.configure before adding the BreathAnimatorListener. From the factory's name nobody would guess that it changes animation behaviour. The breathing effect is meant to repeat forever, so I will call setRepeatCount(ValueAnimator.INFINITE) directly and drop the AdAnalyticsFactory import. The rest of the animator setup keeps the same order. I still need to check exactly what configure did to the animator, in case it set more than the repeat count. I also need to confirm that ValueAnimator is already imported in this file.

The same cleanup applies elsewhere. SpinningView swaps setupAnimator for an explicit LinearInterpolator. ImagePreviewActivity now builds AdAnalytics directly instead of going through AdAnalyticsFactory.create. Once nothing references the factory, it can probably be deleted. A test should check that breathAnimator's repeat count is INFINITE and that its duration is unchanged.